In the plan-loading collector, the shared reference is named `planJob`, but it actually holds the job that `setPlanStatus` returns. The view model keeps its own, different `planJob`. Two jobs sharing one name is misleading. The collector's reference should be named for what it holds, with behaviour left unchanged.

Today `PlanLoadCollector` takes a `Ref.ObjectRef<Job?>` called `planJob`. On each result it unwraps the plan, cancels whatever job the ref holds, and stores the job returned by `viewModel.setPlanStatus(plan)`. That job is the status update, not the plan load. Meanwhile `MapViewModelImpl` has a private `planJob` field, which the layer-selection path cancels. Anyone reading the collector could easily assume it cancels that field, which it does not.

Renaming the constructor parameter to `statusJob` and updating both uses fixes the confusion without touching the cancel-then-replace order. That order is what stops a status update for an older plan from overwriting the state set for a newer one. A comment in the view model, or splitting the class, would not remove the clash as directly. The view model is getting matching cleanups: `layer` becomes `layerJob`, and the hard-coded log tag becomes `TAG`. I still need to check whether `TAG` already exists there. Any caller that constructs the collector with a named `planJob =` argument also has to be updated. Positional callers are unaffected. The `Ref.ObjectRef` wrapper is an unusual way to pass a mutable job, but I'm leaving it as is. A test should confirm that a second emission cancels the first status job before replacing it.